Cards reported while the card manager has no listener are lost instead of being shown once a listener returns. Cards that were already pending show up again after every pause. Asking for a card type that is already attached still builds a new manager; a boost manager registers a receiver it never needs. Each card should appear exactly once.

Right now onCardAdded forwards a card only when listener is non-null and drops it otherwise. The pending list that showPendingCards walks is never filled from that path, so cards produced while no listener is attached never reach the UI. showPendingCards hands every queued card to the listener but leaves pendingCards intact. The next cycle replays the same cards, which is probably the duplication after a pause. I will queue cards into pendingCards in the no-listener branch, creating the LinkedList lazily, and clear the list after showPendingCards delivers it.

addCardOfType constructs the concrete manager before attachCard can decide anything. A BoostCard, for example, registers its receiver in construction even when that type is already attached. Filtering inside attachCard is too late. I will scan cards for a matching cardType at the top of addCardOfType and return early. Tests should check three things: a card added with a null listener arrives once via showPendingCards; a second showPendingCards delivers nothing; and adding type 21 twice leaves one boost manager.